The line-buffer painters for the MS2525b symbology refer to the same things under different names. The painted object is a field called symbologyObject in some painters and fObject in others. The cache entry type, its validity check and the contour-building helpers of the rounded-buffer base are also named differently from painter to painter. Anyone writing or maintaining a painter subclass has to relearn the vocabulary for each class. The METOC painter for 3X32164 needs to move to the shared naming the rest of the family is adopting, with no change in what it paints, hit-tests, bounds or caches.

This painter draws a rounded buffer around a line. When mode bit 0x40 is set in paint and the painted object is an ILcdCache, it only clears the object's cache and draws nothing. Otherwise it takes the width from the painted object, builds a body path and a contour path, and draws them with antialiasing, restoring the rendering hints afterwards. isTouched counts a hit within 3 pixels of the side lines. boundsSFCT takes its bounds from the body path only. buildBufferPaths keeps world paths in the object's cache per layer. It reuses an entry only while corner smoothness, width, code and context still match; otherwise it rebuilds both paths and stores a new entry. The helper that builds the contours first computes an upper and a lower contour from the axis path. It then appends the upper sub-paths and the lower sub-paths, in that order, to the body path.

The need is a naming sweep across the painter family. The other tactical painters are moving from fObject to symbolObject. This class uses symbologyObject for the same inherited field. The cache entry is a CachedBufferPaths with isValidFor and getPaths. The base helpers it calls are calculateContourPaths and appendContourPath. Once the shared base and the cache type use the new vocabulary, this class probably stops compiling until it follows. So the work here is mechanical. Every read of the painted object becomes symbolObject. The cache lookup casts to CachedContour, checks it with matches and reads the paths through getObjects. The two helper calls become buildRoundedBuffer and smoothCorners.

I could leave the old names in the base as deprecated aliases and leave this file alone. That keeps two spellings of the same field and the same helpers alive, which is the inconsistency the sweep exists to remove. An aliased field is also easy to get wrong: a second field that merely shadows the first would silently hold null. Renaming the call sites directly keeps one source of truth.

Behaviour must not shift during the rename, so I have to keep each piece as it stands. The 0x40 test stays exactly ((aMode & 0x40) == 64) together with the ILcdCache check. The cache key stays the GXY layer. The validity check still passes corner smoothness, width, code and context in the same order. The value read back is still cast to ILcdGeneralPath[], so I need to confirm that getObjects returns the same path array that was handed to the CachedContour constructor. The upper contour must still be appended before the lower one, because the outline loops depend on that order. I also need to check that the renamed helpers take the same arguments as before, in the same order, and do the same work.

Beyond this file, every subclass and caller of the old field, cache type and helpers has to move in the same pass. That includes the tactical painters that used fObject and anything else built on the rounded-buffer base. I will search the project for symbologyObject, fObject, CachedBufferPaths, isValidFor, calculateContourPaths and appendContourPath, so that no stale reference survives. Each painter should also be checked for a leftover local variable that shadows the new field.

A test should compare output for a fixed line, width and code before and after the rename: identical painted paths, identical bounds, and isTouched true within 3 pixels of a side line and false well outside it. It should also confirm that a second paint with unchanged parameters reuses the cached paths, that changing the width rebuilds them, and that painting with bit 0x40 set clears the cache and draws nothing.